The login screen code has a few rough edges. The page constant for the forgotten-password screen is misspelled, which makes it awkward to search for and read. The countdown callbacks for the SMS verification code name their argument `stop`, which hides that the value is the milliseconds remaining. The saved-accounts dropdown under the login account field is also given a fixed width computed from that field plus an offset. The width should instead be left to the popup's own sizing. Please clean these up so the code reads correctly and the dropdown sizes itself.

Today the activity switches between its pages with a set of private int constants. The forgotten-password one is spelled PAGE_MISS_PASSOWRD. It is used in a few places: the click handler for btnOpenMissPasswordPage, showMisspasswordPage, and the back-navigation switch, where it falls through with the register pages to return to either the first-login or name-login page. Renaming it to PAGE_MISS_PASSWORD is purely a spelling fix. The value stays 3, and the switch grouping and back-navigation behavior stay the same. Because it is a private field, I only need to update the references in this class. I should still search the project for the old spelling to make sure nothing else mentions it, probably nothing does.

The two verification-code countdowns, one for mobile registration and one for the forgotten-password flow, each pass a TimerEvent whose onTick takes a long named `stop`. The body divides it by 1000 and shows "剩余N秒", so the value is clearly the milliseconds remaining, not a stop time. I'll rename the parameter to millisUntilFinished in both places. That matches what it means and keeps the text unchanged. Only the parameter name changes, not the TimerEvent signature, so nothing that implements or calls it is affected.

The account dropdown is the one real behavior change. Right now popupWindow.setWidth is called with mEdtLoginAccount.getWidth() plus dp(40), just before showAsDropDown anchors it at a -dp(40) x offset. I'll drop the explicit setWidth call and keep the showAsDropDown call and its offset as they are. The popup then falls back to whatever width it was built with. I still need to check where popupWindow is constructed. If it was created with WRAP_CONTENT or no width, the list may end up narrower than the field, or even zero width, and I'd rather find that out than assume. The -dp(40) offset was probably chosen to go with the extra 40dp of width, so it's worth watching whether the left edge still lines up.

For verification, the renames need no tests beyond compiling. For the dropdown I'd check by hand that opening the account list shows entries at a usable width, lined up with the field, for both short and long saved account names. Navigation from the forgotten-password page back to the right login page should work exactly as before.